The play queue combiner is tied to an older lane-combining type and its map call. The module now binds LaneBuilder to a real implementation. The combiner should use that injected LaneBuilder, so the queue the user sees comes from the configured lane builder.

Right now build() combines the latest playbackStateSource and playQueueSource emissions. For each pair it builds a QueueListRequest from the full queue, the fixed lane order Memory, Current, Priority, Flow, Preview, and the playback state. It hands that to combiner.map and casts the result to List<PlaybackTarget>. The module now registers LaneBuilder as an interface with a wired implementation, so LaneItemsCombiner is probably no longer what the container supplies. The combiner has to take LaneBuilder and call its entry point, which is probably apply rather than map.

I'll alias LaneBuilder to LaneItemsCombiner in the import instead of renaming the constructor parameter type. That keeps the signature and call site stable with the least churn. The lane order, the request shape and the unchecked cast stay as they are. I still need to check that LaneBuilder.apply accepts a QueueListRequest and returns something that really is a list of targets, and look for other users of the old type. A test should pin that one emission from each source yields exactly one request, with the five lanes in that order, passed to the injected builder, and that the builder's result is forwarded as emitted.